The feature module registrar still builds its two singleton bindings, for SchedulerProvider and Schedulers, through internal module-builder types whose names say nothing and that no longer line up with the Koin API the rest of the DI layer is moving to. Its sibling registrars are being moved over the same way. This one should register the same two bindings, each a single with no qualifier, served by the same providers and in the same order, written against Koin's public module and definition API. That keeps it consistent and readable, and it stays working as the DI code changes.

FeatureModuleRegistrar is a one-argument function object that gets a module builder and adds two definitions to it. The first binds SchedulerProvider to ProviderDefinition.INSTANCE. The second binds Schedulers to DispatcherProviderFactory.instance. Each definition is built from four things: the builder's `c` field as the scope qualifier, a fresh options object from `a(false)`, a shared kind of Single, and a null qualifier. It is then handed to `b_2.t` along with the builder's `f` collection, and the function returns the unit value from `k00.k_2`. The supertype pair `w00.i_2` and `v00.l_2`, along with `i20`, `f20` and `k20`, are unclear names. The surrounding registrars are being moved onto the Kotlin and Koin types, so this one has to move with them or it will fall out of step with the new call shapes.

The mapping follows the pattern the sibling registrars use. The class extends kotlin.jvm.internal.Lambda and implements Function1. The receiver is cast to org.koin.core.module.Module. The scope qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier() in place of the builder's `c` field. The kind becomes Kind.Singleton. The definitions become BeanDefinition instances whose last argument is CollectionsKt.emptyList() where the options object used to go. `b_2.t` now takes the module itself, and the function returns kotlin.Unit.INSTANCE. I could keep reading a qualifier off the module, but doing that here alone would make this registrar the odd one out. The registrars that are changing together all use the root scope qualifier.

The second definition still has to get a fresh root qualifier and reuse the same `kind` local, matching the current structure. Once the options object is gone, nothing in the method should still read or assign `options`. I need to check that carefully, because a stray reference left over from the old second block would stop the class from compiling. `w00.w_2.a`, `m2.d_2.G` and `b_2.t` keep their roles. The new signature of `b_2.t` that takes the module probably needs a look, so I can confirm it adds the definition the way the old collection-based call did.

A test should start a Koin context with this module. It should then resolve SchedulerProvider and Schedulers and check that each comes back as the same instance on repeated lookups, since both are singletons. It should also check that the Schedulers lookup returns what DispatcherProviderFactory produces, and that neither binding needs a qualifier to resolve.